Several view models refresh data binding by passing hard-coded integer property ids, such as 48 or 61, to notifyPropertyChanged. Those numbers are generated, so they can shift whenever a bindable property is added or renamed. A refresh can then target the wrong field or nothing at all, and the compiler does not catch it. Each notification should refer to its property by name, so these refreshes stay correct as the set of bindable properties changes.

In ActivityMeasurementEventAddVM, updateViewState calls notifyPropertyChanged on dateTimeVM and infoVM with raw numbers. A comment above the method admits these are generated binding ids. The generated BR class assigns those ids, and they depend on the whole set of @Bindable names in the module, so they are fragile. Comments elsewhere in the project try to explain what such numbers mean, but a comment cannot stop a number from drifting. The fix is to use the named BR constants instead. I read each number's meaning from the generated BR class: 49 is titleColor, 48 is checkedIcon, 52 is dateTimeIcon, 61 is layoutBackground and 46 is infoIcon. The other view models get the same treatment, for example specializationTitle, doctorTitle, notificationRepresentation, routeRepresentation and the visit-notify time and date.

Each file needs an import of vladimir.yerokhin.medicalrecord.BR. Each constant has to match a @Bindable getter on the view model it is sent to. If a name does not resolve, the build fails, and that failure is exactly the check I want. I still need to confirm that every mapped name points to the field the old number meant, because some numbers may already have drifted. A useful test sets the measurement state, then asserts that the observer on each child view model receives callbacks for these named properties.